The activity centre should list the promotions that apply to the current subscriber, and that list has to come from the right backend for the mode the app is in. In device (SN) mode the identifier passed is a device serial, not a card ICCID, so it must be looked up as a device. Callers need one place to ask for the list without caring which mode is active.

Today the repository only offers per-activity calls, such as the balance recharge request wrapped in request { }. Nothing returns the activity centre's list, so the caller would have to choose between getDeviceActivityPlatPromotion and getCardActivityList itself and repeat the mode check. I'm adding a suspend getActivityList(iccid) that checks AppData.instance.isDeviceMode() and sends the device call in SN mode, otherwise the card call. Both paths go through request so the caller gets one ApiResult<List<PromotionListBean>?>. The parameter is still named iccid even though it holds the serial in SN mode, and the KDoc says so.

The repository reaches AppData as a property, instance, not instance(). The pay-action lambdas elsewhere use the same property form, and they now reload with AppData.instance.token rather than user. Whether both API methods exist on apiService and return the same bean list still needs a check. A test should stub isDeviceMode both ways and confirm which endpoint receives the identifier. It should also confirm that a null list comes through as null.